In the new resume notice list, a row whose sex value is neither "1" nor "2" can show a boy or girl icon left over from an earlier item when the row view is recycled. Such rows should show no gender icon, so each row reflects its own candidate.

In the adapter's bind code, holder.new_resume_notice_gender is set to R.mipmap.boy when getSex() equals "1", and to R.mipmap.girl when it equals "2". These are two separate if statements, and nothing handles any other value. Because BaseAdapter reuses convertView through the holder, a recycled row keeps whatever icon the previous item had. The text fields next to it are reassigned on every bind, but the gender image is not, so it goes stale. I'll chain the checks with else if and add a final else that clears the view with setImageDrawable(null). I prefer that to a placeholder resource, because the wanted outcome is no icon at all.

getSex() must still be non-null, since equals would throw. I'm leaving that contract alone and only updating the comment to say that other values now clear the image. A test should bind a "1" item and then an unknown-sex item into the same holder, and check that the gender drawable is null afterwards.